On the postal money order screen, the transfer reason check lets any non-blank text through. Typed text that is not one of the listed reasons still passes. The form should accept only a real reason from the list, so the index that gets sent matches what the field shows.

Right now validateTipoMotivo in PostalMoneyOrderFragment trims the text of spinnerTipoGiro and fails only when it is empty. It never looks at posicionTipoGiro. The field can hold free text, or text left over after the dropdown selection changed, and posicionTipoGiro can still be -1 or point at a stale entry. The index that is probably sent with the form can then disagree with what the user sees. Keeping a click listener perfectly in sync is fragile. I would rather derive the index from the text at validation time: look the exact text up in tipogiro with Arrays.asList(...).indexOf and store the result in posicionTipoGiro. Any negative result fails with the existing error and focus behaviour.

The match is exact and untrimmed, so padded or differently cased text fails, which is acceptable for dropdown values. GiroFragment and MoneyTransferFragment carry the same check, so I'm giving them the same fix and updating their doc comments. A test should show that blank text and non-list text are rejected with the error, and that each listed reason passes and sets posicionTipoGiro to its position.